BankResponseDefPK throws a NullPointerException from equals or hashCode whenever vendorCd or vendorRespCd is null. That can happen with a partly filled key before persistence, or inside hash-based collections. Equality and hashing should work with null fields. A null field should match only another null field.

Right now equals calls pk.vendorCd.equals(vendorCd) and pk.vendorRespCd.equals(vendorRespCd). That dereferences the other key's fields, so it throws if that key's vendorCd is null, or if its vendorRespCd is null once the vendorCd values match. hashCode calls vendorCd.hashCode() and vendorRespCd.hashCode() directly, so it fails on the receiver's own nulls. The existing comment already admits the NPE risk. I'd rather fix the behaviour than keep documenting it. Adding explicit null checks is possible, but java.util.Objects.equals and Objects.hashCode give the right semantics: two nulls are equal, null never equals a non-null value, and null hashes to 0. Both methods still use the same two fields, so the equals/hashCode contract holds.

Tests should cover four cases. A key with both fields null equals another such key and hashes alike. A key with one null field is not equal to one with that field set, in either direction. Non-null comparison behaves as it does now. Neither method throws when fields are null.